On the login screen, the phone-code login and the username/password login each carry their own copy of what happens when the server answers. Today the two copies happen to agree: on success the token is saved, the user info is loaded and the home guide is announced, and on failure the loading popup is closed and the error is shown. But only one copy says that the popup is meant to stay up until the user info is loaded. Both logins should share a single definition of that handling so they cannot drift apart when it is changed.

In LoginActivity, the click handling sends one of two requests. The code branch calls HttpRequest.phoneLogin with the phone, the code and uuid. The password branch builds a HashMap with "username" and "password" and calls HttpRequest.login. Each passes its own anonymous HttpCallBack<LoginBean>, and the two bodies are the same. onSuccess stores the token with SPUtils.set("token", …), calls initUserInfo(loginBean) and posts ShowHomeGuide on EventBus. onFail dismisses _loading and shows the message through Toaster. The only difference is the comment that the loading popup stays up on success and is dismissed by initUserInfo's callbacks, and only the phone branch has it. That is the kind of duplication that splits the first time someone edits one branch.

I'll add a private method in the activity that returns a new HttpCallBack<LoginBean> with those exact bodies, and I'll move the comment into it so it covers both paths. Each branch then calls the method. I prefer a method that returns a fresh callback over a single shared field, because every request gets its own instance, just as it does now. It keeps the anonymous class next to the methods it calls, initUserInfo and _loading, which the field would also need. The other adapter in this change, StoreAdapter3, uses the same cleanup with a single local callback, but there the callback has to capture a dialog, so a local works better. Here a method fits.

Behaviour should not change. The keyboard hiding and _loading.showPopupWindow() in the code branch stay where they are. The request arguments stay the same. A test should check that both login paths save the token, call initUserInfo and post ShowHomeGuide on success, and that on failure they dismiss the popup and show the server's message.